Every poem screen starts the ad SDK through the app's own AdsInitializer wrapper, not through the Google Mobile Ads SDK directly. The wrapper adds an app-specific layer for something the SDK already offers. Each activity should start the Mobile Ads SDK itself, using the same banner ad unit string as before.

Right now the wedding activity, like son_birthday, death, sympathy, familly, good_morning, hope and the text_custom screens, calls AdsInitializer.initialize with the activity and the admob_banner_ad string resource. It does this right after setContentView and before finding the AdView and loading an AdRequest. The wrapper sits in app.ads. I want each call site to go straight to MobileAds.initialize with the same two arguments, so the behaviour follows the SDK's own entry point.

I could rewrite the wrapper instead. But the call sites already pass exactly what MobileAds.initialize takes, so swapping the import and the class name is the smallest edit that stays consistent everywhere. I keep the call's position in onCreate: it must stay after setContentView and before adView setup. I also need to check that no remaining file still imports app.ads.AdsInitializer before deciding whether the wrapper can go. A quick test would open each screen and confirm the banner still loads without a crash.